Pulling up to load more topics in the circle list skips topics after the first extra page, so older posts never appear. Each "load more" should continue right after the topics already listed, and a load at the end should show the end footer without sending a request.

In `loadTopicPage`, UP sets `pageOffset` to 0. DOWN adds `topicAdapter.getGroupCount()` to the current offset. Because the adapter already holds every topic loaded so far, the offset grows faster than the list. With 10 topics it becomes 10, which is right. After that page is added there are 20 topics and the offset becomes 30, so topics 20 to 29 are skipped. The count the adapter holds is already the correct start, so I set `pageOffset` directly to that count instead of adding to it. I am not tracking a separate running counter, because one could drift from what is actually shown.

The end check stays the same: if the offset is at or past `totalCount`, the TheEnd footer shows, the offset drops by the group count and no request is sent. With direct assignment, that drop now leaves the offset at 0 rather than at its earlier value. That is harmless, since the next DOWN sets it again, but the comment needs rewording to match. A test should load several pages in a row and check that the topics are consecutive with no gaps. It should also check that when every topic is shown, no request goes out and the footer shows.